On MicroEmulator's JSR-75, the file browser does not go into a folder when one is chosen. The listing stays the same, so a user cannot get below a root. Also, when file sizes are switched on, folders get a size in their label, and that label is not the bare name needed to open the folder. Browsing into folders should work on this emulator, and folder entries should show just their name.

The loader moves into a subfolder by calling setPath on owner.connection with the relative location. MicroEmulator's setFileConnection changes nothing, so the connection keeps pointing at the old folder and the listing never moves. Instead of relying on setPath, I open a new FileConnectionWrapper on the current URL plus the location. Then I close the old connection quietly through WidgetOptions.closeQuietly and put the new wrapper in owner.connection. This works on any JSR-75 implementation, so I don't need a special case per platform. Going up with ".." and the root case still need a look, to confirm they don't depend on setPath either.

For sizes, the check still needs calcSize and a non-null parent, and now it also skips directories. MicroEmulator reports a size for a folder, and the size would prefix the label, but the label has to be the name that opens it. A test should enter c/ and then c/Music, go back up with the selection restored, and with sizes on, see that "Music" stays bare while files get a size line and the folder still opens.